When an event's performance has no venue at all, the event detail screen breaks. Such a performance should be listed as nationwide and appear when the nationwide city filter is chosen. Typing in the search box should also not fail on it. Today the screen crashes on that data instead of showing the event's performances.

In EventDetailFragment's city handling, a performance whose location is null, or whose address or city is empty, is meant to count as nationwide. That branch still reads eventsPerformances.getLocation().getAddress() even when the location is null, so it dereferences null. The search filter has the same fault. It calls getLocation().getName().toLowerCase without checking the location or the name, and it checks the address but not the city. I'll build an empty PerformanceLocation when there is none and take the address from that local object. The search will treat a missing location as matching nothing and will skip a missing name or city. I'm not going to drop such performances earlier, because the nationwide listing is the behaviour we want for them.

For the test in TicketsTest I'll open event E3 from the fake server, which probably has one performance without a venue. I'll pick nationwide in the city filter dialog and check that the first row's location text reads nationwide. Then I'll type "nation" in the search box, idle past the debounce, and assert that the list still has two children with no crash.